ResourceUnzipRunnable's unzip step copies each zip entry to disk with a hand-written buffered read/write loop. It is verbose and easy to get subtly wrong. I want the extraction made simpler and standard. Behaviour must stay the same: a pack zip in the main resource folder is unpacked there, files overwrite existing copies, and the zip is removed afterwards.

Right now unzip opens a ZipInputStream over the archive and walks its entries. Directory entries are created and skipped. For file entries it creates the parent directories, opens a FileOutputStream, and pumps bytes through an 8192-byte buffer until read returns zero or less. That loop plus the stream juggling is boilerplate. Files.copy from an InputStream to a Path does the same job. With StandardCopyOption.REPLACE_EXISTING it keeps the current overwrite behaviour; without that option Files.copy throws if the target already exists, which would break re-applying an update. Files.copy reads only up to the end of the current entry and does not close the ZipInputStream, so getNextEntry keeps working. This lets me drop the buffer and the FileOutputStream, InputStream and OutputStream imports.

A test should build a zip containing a nested entry such as img/new.jpg and run ResourceUnzipRunnable. It should then check that the file lands under the main resource folder with the right length and that the zip no longer exists.